When a search turns up a video album, its card on the video results tab should say how many episodes the album has. Today that count is hidden or missing, so a parent scanning results cannot tell a single clip from a long series. In the app's own words, a search for "Counting Song" should show its album card with "Video total episodes 2" visible. The card needs to show this, and the app's from-start shell tests should cover it as part of Job 2 (searching), alongside the existing game and recommend checks.

The start-to-finish test class already drives Job 2 through the Search tab. It types a word into search_et_search_word, taps search_iv_search, and checks what SearchResultViewModel or the recommend page yields for games and album cards. Nothing yet looks at the video results. The episode count on a video album card is probably bound to a view that is never made visible, or to text that is never filled in. That part of the app needs a look before the test can pass; it is not something the test file can fix.

To pin it down I follow a real user. I start the app with StartTest.start, switch to Search, type "Counting Song", tap search, and let the loop run. Then I find SearchResultFragment and take its view_pager. I read the fragment list from its CommonPagerAdapter and pick out the ResultVideoFragment by type. Selecting the tab by its title would also work, but it depends on tab text that may be localized, and matching on the fragment class is steadier. I call setCurrentItem on that index so the page is actually shown and laid out. I run the loop again, then look for the text "Video total episodes 2" with the existing find helper. I could instead read the count straight from a view model, the way the games check does. That would miss the real fault, because the data may be correct while the view stays hidden.

Edge cases matter. The video tab may not exist for a given result set, so I assert it is non-null with a clear message before using its view. I also need the final run after switching pages. Without it the lazily created page has no view yet, and the test would fail for the wrong reason.

The test should assert isShown() and not just that the text exists, since a view that is gone or invisible is exactly the failure I want to catch. This needs new imports: assertTrue, CommonPagerAdapter, SearchResultFragment and ResultVideoFragment. The assertion message names the symptom, "the album's episode count is hidden", so a failure reads as the user-visible problem.